In the adapter that lists classes when arranging homework, the row's TaskKlass is held in a local variable called `lista`. The name reads like a list, yet it holds a single TaskKlass, and the comments and listeners that use it are harder to follow because of that. Rename the local so it says what it holds, and keep the explanatory comment in step. Behaviour must not change. The checkbox, the parent-notification toggle and the start/end time labels must act exactly as they do now. The aim is only to make the code easier to read and to maintain.

In `getView`, the adapter fetches `list.get(position)` into a final local named `lista`. That one object is used in several places. It is the key for the `startTexts` and `endTexts` lookups that fill the date labels, which fall back to "当前时间" and "不限时" when nothing was chosen. It supplies the checked and notify-parent state for the widgets on rows that have students. It is also captured by the click listeners for the notify toggle and the checkbox area, which write `setChecked` and `setIsNotifyParent` back to it. The comment above the declaration says why it is captured: a tap then updates the TaskKlass of this row even after the view is recycled.

Nothing here is broken. The trouble is the name. `lista` looks like a list or a shortened "list a", and it sits next to the real `list` and `lessonlist` fields. A reader can easily think the listeners are changing a collection when they change one TaskKlass. Naming it `taskKlass`, after its type, makes each use read correctly, for example `taskKlass.setIsNotifyParent(true)`.

I am not adding a helper or moving the listeners into the ViewHolder. That would change how the captured state works and could bring back the recycling problem the comment warns about. A plain rename of the local, plus the comment that names it, keeps the final capture exactly as it is.

I need to replace every use inside `getView`: the two map lookups, the two `setChecked` calls that fill the widgets, both branches of the notify toggle listener, and both branches of the checkbox listener. The new name must not clash with a field or parameter in the class. `list`, `lessonlist`, `startTexts`, `endTexts` and `mInflater` are all different, but I should still check the whole class for a member called `taskKlass`. If one exists, the local would shadow it. The variable is local, so nothing outside this method changes.

A test for this should confirm there is no change in behaviour. For a row with students, tapping the checkbox area should move the checkbox and the notify toggle together, and it should update the TaskKlass at that position even when the convertView is reused. Tapping the toggle on its own should change only that TaskKlass's notify flag. The labels should still show the stored text, or the defaults when none is stored.